In the exit screen's native ad code, the two callback parameters have names that are unclear or misleading. The loaded ad is called `nativead`, and a load failure is called `errorCode` even though it is an error object, not a code. Give them clear names so the callbacks read correctly.

In Exitactivity, the native ad builder gets a load callback whose parameter `nativead` breaks the camelCase used elsewhere. It also gets a failure callback whose `w3.j_2` parameter is named `errorCode`. The failure handler only hides `my_template` with `View.GONE`, but the name suggests an integer code, so a reader could misjudge what is passed. I will rename them to `nativeAd` and `loadAdError`, which describe the ad object and the load-error object. The type names themselves are unclear, so I leave them untouched and fix only what this file controls.

This is a pure rename of local parameters. Behaviour stays the same: styles are still set to yellow before `setNativeAd`, and the template is still hidden on failure. The one reference, the `setNativeAd` argument, must follow the rename. Other files probably get similar renames and need a separate look. No new test is needed beyond checking the build and that the ad still loads or hides as before.